Tapping the primary or secondary row in the WireGuard item content should run its action. Today each row's remembered click handler is cast to an unclear type, o6.a_2, which probably does not match the action being stored or what the row expects. The rows should work without a cast failure.

In both rows of WireGuardItemContent, the composer's cached slot is read. If it is empty, `action` is stored in `it$iv`. The value is then cast to `o6.a_2` before being passed as `onSelect` to `AccountHelpers.actionRow`, along with `MediaStrings.itemContentPrimary` or `itemContentSecondary`. The stored `action` is probably a plain Kotlin no-arg lambda, so casting it to `o6.a_2` likely fails at runtime or no longer fits `actionRow`'s parameter. I need to confirm both the lambda type and `actionRow`'s signature.

I'll cast to `kotlin.jvm.functions.Function0` in both rows. Wrapping the action in an adapter that implements `o6.a_2` would create a new object on every composition, and the cached slot would stop holding the same handler. The remember logic, the `$composer.p(false)` calls and the 805306368 mask stay as they are. FitModeMenu uses the same cast pattern, casting its click handler to `fn.Action`, and needs its own look. A test should tap each row and check that its action runs once, with no cast error, and that the same handler is reused across recompositions.